Clicking the vibration toggle on the settings screen has no test coverage today. Players who turn off vibration expect that choice to be saved. We need confidence that the setting really flips and that haptic feedback on puzzle completion stays on by default.

The settings test opens the settings screen, clicks the hide-colored toggle and the auto-switch toggle, then checks that their stored values flipped under "p_hide_colored_open" and "p_auto_switch_color". The vibration toggle sits on the same screen under R.id.setting_vibrator_img, but nothing checks it. A broken click handler or a wrong key would go unnoticed.

I'll follow the existing pattern. I add one more click on setting_vibrator_img alongside the other toggles, then assert that "p_vibrator_open" now reads false. The read uses a default of true, the same approach as the auto-switch check, so a missing write fails the assertion and does not pass by accident. This pins down that one click turns the vibration setting off.

The default-on side belongs with the game-completion test. There, a vibration of 400 ms on finishing a puzzle would confirm the feedback really fires when nobody has touched the setting.